The activities and adapters in the app still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(TextView) adView.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type. These casts are redundant. The IDE and lint flag them everywhere, and they clutter code that is already long. The wanted outcome is view lookups without the redundant casts across the video player screen, the other activities and the RecyclerView holders. Runtime behaviour should stay exactly the same.

Today the video player activity's `onCreate` looks up `mVideoView` and the six share icons: Facebook, WhatsApp, Instagram, G+, Twitter and "other". Each lookup casts explicitly. The native-ad callback does the same for `native_ad_container`, `ad_choices_container`, and the icon, title, media, social-context, body and call-to-action views inside the inflated `adView`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target from the assignment. Every one of these casts is redundant, and lint reports each one as a warning.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers local declarations like `ImageView shareFacebook`, field assignments like `mVideoView` and `nativeAdContainer`, and the `adView.findViewById` calls, because `adView` is a `LinearLayout` and so a `View`. Inference also works for `MediaView`, so that line loses its cast too. Behaviour does not change. The generic method still performs a checked cast at the call site, so a wrong type in the layout still throws `ClassCastException`, as it does today.

I leave one cast in place: `(LinearLayout) inflater.inflate(...)`. `LayoutInflater.inflate` returns plain `View` and is not generic, so that cast is still needed. Any cast where the result is passed as an argument or chained into a method call, rather than assigned, also has to stay. There the compiler has no target type to infer from, and T would be inferred as `View`. In the places I am touching, every call is a plain assignment, so this is safe. The other option would be to suppress the warning. That leaves noise in the code, and it would hide real problems later.

The same cleanup belongs in every other file with these lookups. In `Howtouse` that means the buttons, the back image, the native-ad views and the `AdView`. In `SavedStories` it is the `AdView`, the images, the `RecyclerView`, the layout and the `SwipeRefreshLayout`. The ViewHolders in `AdsAdpHoriIcon`, `FMoreAdapter`, `MoreAppAdapter`, `AlbumAdapter` and `AdapterRelated` need the same treatment, and probably other files too. Doing it in one sweep keeps the style consistent. I only touch the lookups. Comments and logic next to them stay as they are, including the `showNativeAd()` ordering note and the width calculations in the adapters.

One edge case is the project's compile SDK and Java source level. Generic inference here needs the SDK version that introduced the generic signature. That is probably already in place, since lint is flagging the casts, but I should check the build config before relying on it. Nothing else depends on these lines, so no signatures or layouts change.

There is no behaviour to test beyond the fact that nothing changes. The build must compile cleanly, and lint's redundant-cast warnings for these calls should disappear. A quick manual run should open the video player, tap each share icon and load the native ad to confirm every view still resolves. Any instrumentation test that inflates these layouts should pass unchanged.